The song screens reach the player through MusicStore and call player members by opaque names such as o0() for the current item, h() for the item's extra bundle and O0() for pause. These calls are hard to read and to review. Player access should go through one readable entry point that uses descriptive accessors, so the stop-and-clear logic on type switches can be followed at a glance.

In SongActivity, playerViewModel lazily comes from MusicStore.instance.getPlayerViewModel(). showFragmentForType reads the playing item through o0().value. It stops playback and clears musicList only when an item is present and its SONG_TYPE, read from h(), differs from viewModel.type.value. Nothing here is broken. The problem is that o0 and h say nothing about what they return, and other screens use the same kind of names, for example m0 for playback state and O0 for pause. I want every screen to go through one helper object, MusicPlayerHelper, that exposes playerViewModel, playPlaylist, stopPlayback and musicList. Call sites would then use playingMusicItem, extra, title, playbackState, pause and similar descriptive names.

The behaviour must stay exactly the same. The null check comes first, so with nothing playing nothing is stopped. The comparison is still a strict inequality against the selected type. A missing extra yields null, which counts as different and so still stops and clears. The local variable musicStore now points at the helper object rather than an instance. The same switch has to land in LikeFragment, HomeFragment and SongListFragment. I still need to check the rest of the project for remaining MusicStore references. A test should cover three cases on a type switch: no item playing, an item of the same type, and an item of a different type. Only the last should stop playback and empty the list.